Several view models signal loading-state changes to data binding with a hard-coded numeric property id, 171, and one uses 191 for the checkout completion flag. These ids can shift whenever bindable properties change. Then the loading spinners update the wrong property or stop updating. Loading and completion notifications should keep reaching the right properties when ids change.

In ChartTabViewModel, incLoadingActivityCounter and decLoadingActivityCounter change loadingActivityCounter, and dec never lets it go below zero. Both then call notifyPropertyChanged(171). The comment says 171 is the binding id of the loading property. That number comes from the data binding generator, and it is probably assigned by the order of the bindable names. Any new @Bindable anywhere can shift it, so the view would refresh some unrelated property and the loading indicator would go stale. The generated BR class exposes these ids symbolically. So I import fit.brirorio.uptivoapp.BR and pass BR.isLoading. I don't introduce a local constant, because that would only freeze the same fragile number.

The same literal appears in the other loading view models: active challenges, accolade details, data and map tabs, challenge details, and the feedback and rating dialogs. The checkout view model also uses 191 for isSuccessfullyCompleted, so that one becomes BR.isSuccessfullyCompleted. Each file needs the BR import. BR.isLoading only resolves if the getter is a bindable named to generate isLoading. The compiler checks that. A test should bind a view model, start and finish a load, and check that a property-changed callback fires with BR.isLoading each time.